The view model in app.premium that holds the premium flag is called SplashViewModel. Yet the splash, home, phrase detail and premium screens all read and set it. The name misleads anyone reading the purchase flow. It should be renamed to reflect what it holds, PremiumViewModel, with no change in behaviour.

Right now PurchaseSuccessHandler checks whether premiumActivity is destroyed. If it is not, it casts premiumActivity.viewModel's value to SplashViewModel and sets its premium flag to true. Then it launches BackToHomeWithDelay in the activity's lifecycle scope. The class's own KDoc already says it serves the splash, home, editor and premium screens. So the name SplashViewModel is the only thing tying it to the splash screen, and that is the problem. A shared base or a separate view model per screen would be a real redesign. A straight rename fixes the confusion without touching how state is shared.

Here I only swap the import and the cast. The destroyed check, the order of setting premium before launching navigation, and the lifecycle scoping stay as they are. The rename also reaches everything else that names the class: the class declaration itself, the Koin definition in RepositoryModule, PremiumViewModelProvider, PremiumActivity's ViewModelLazy, HomeActivity's phraseViewModel, SplashActivity and PhraseDetailActivity. Any reference I miss would probably fail the build. A Koin lookup keyed on the old class would fail at runtime, so a test should check that resolving PremiumViewModel still works. It should also check that a purchase success on a live activity still sets premium to true.